In My files the toolbar loses buttons when the action mode changes. A pending move's cancel button is gone after opening search and pressing back, and the menu button shows instead. After a popup action ends multiselect inside a subfolder, the back button does not return. Users lose the way to cancel a move or go up a level. Tests should catch this using a real finger long press.

The toolbar mode switch sets `currentActionMode` and calls `invalidateToolbarButtons()`. That appears to reset the cancel/back button to its default state. For My files, I plan to read whether the cancel button is visible before the switch, then restore it afterwards: through `showCancelButton` in `MODE_DEFAULT`, so a subfolder gets its back button back, and by direct visibility in the other modes. Tests in the My files suite should check both paths. One is move, then search, then back, where the cancel button stays and the menu button stays hidden. The other is hold on a row in Documents, then "Share link" from the popup, where the back button shows without the menu button.

The test helper `hold` calls `performLongClick()` on `my_files_item_main_area`. That skips the touch pipeline. If the row reacts to touches, or its multiselect entry depends on the real gesture, the test would pass or fail for the wrong reasons. So `hold` should send an ACTION_DOWN at a point inside the view. Then it idles the paused main looper with `idleFor` for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press check surely fires. Last it sends an ACTION_UP with the same down time. I need to confirm the UP after a fired long press does not also count as a tap. That needs `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` imports.